The icon cache test registers its fake launcher activity with a try/catch for a package-lookup exception that the shadow package manager's intent-filter call probably no longer declares. That blocks compilation or at least misleads. The test should compile and register apps exactly as before.

The test helper adds an activity through Robolectric's shadow package manager, gives it a MAIN/LAUNCHER filter with addIntentFilterForActivity, and wraps that one call to turn PackageManager.NameNotFoundException into an AssertionError. The screenshot harness in Start now registers a set of phone-like apps the same way inside installApps, which declares no throws, with no catch at all. So the shadow method, in the Robolectric version we build against, probably does not throw that checked exception. Java rejects a catch for a checked exception the try body cannot throw, so the wrapper has to go rather than stay as dead defensive code.

I will drop the try/catch and call addIntentFilterForActivity directly. The label, the icon colour and the ResolveInfo set up around it stay as they are. A test should still pin down that the registered component resolves as a launcher entry with its label and icon colour. I should also check the other tests for the same wrapper.